The click handlers for the t3 through t8 views in MainInfo each fetch an entry from mapinfo into a local that is never read. The background task also keeps a counter that is incremented and never used. These leftovers cause unused-variable warnings and make the code look as if it does something it doesn't. They should be cleaned up with no change in behaviour.

Each of the t3–t8 listeners looks up its own key in mapinfo, stores the result in an `infos` local named myinfos, and then calls OpenActivity with the same key string. The local is never touched again, so the lookup is dead code. OpenActivity takes only the key, so probably it does its own lookup if it needs the data. Passing the looked-up object into OpenActivity instead would mean changing its signature and every caller, and nothing calls for that. So the right fix is to drop the unused local and leave each listener calling OpenActivity with its key. A map get has no side effects, so removing it changes nothing at runtime. The listeners above t3 probably deserve a quick check for the same pattern, so all of them end up consistent.

In doInBackground, the counter i starts at 0 and is incremented once after the publishProgress call. It is never read, and there is no loop or return value that uses it. Removing both the declaration and the increment leaves the try/catch, the stime computation and the getmessage post unchanged. Nothing else should need to change. Any check only has to confirm that clicking t3–t8 still opens the same activities and that the message fetch still publishes its result.